The process page for a published project has fallen out of step with the shared order flows the rest of the app now uses. It still uses older helpers for price formatting, the order timeline, reporting, termination, the accept-files confirmation, and starting a review. The interference banner also decides whether to show, and whether it is finished, from older fields, and a finished intervention opens a web result page. The page should use the current flows so that it behaves like the other order screens. A finished intervention should open its feedback detail.

Today this page wires its actions straight to older entry points. Reporting calls `FeedbackNavigator.open` with the order id, `OrderTypeSealed.Project` and the ORDER scene. Terminating calls `requestTerminate()` on `projectOrderActions`. The accept-files action flips `vm.setRequestDialogVisible(true)`, and the review action calls `startReview`. The ORDER_PROCESS tab renders `OrderProcess` and passes the seller. The ADMIN_CLOSED empty state formats cents with a top-level `formatPrice`. The interference banner reads `showTip` and `isFinished` from `interferedInfo`. When the intervention is finished, the banner opens `resultUrl` in a web page. All of these are older forms of things the order actions object and view model now handle.

The goal is to send each action through the shared `projectOrderActions` and view model APIs so this screen matches the other order screens. For reporting I call `routeToFeedback(checkConfig = false, projectDetail = payload)`. I pass false because the menu entry is only added when `orderDetailExtras.value?.canReport == true`, so the permission has already been checked. Since the route takes the whole payload, `reportOrder` now takes the view model and payload instead of a context and detail. Termination goes through `routerToDalvoViaPage()`. The name is unclear to me, but it is the navigation the actions object exposes for this step. The review action becomes `routeToCreateReview(detail.id)`. The confirmation dialog becomes a copy of `uiState` with `showAcceptOrderFileConfirmDialog = true`, so the dialog state sits in the one UI state object and not in a separate flag.

For the timeline I use `ProjectTimeLinePage`. It takes the same order actions, status, abort info and order, plus `vm.getTracker()` for page state, and no longer needs the artist. I considered keeping `OrderProcess` and only renaming parameters. That would leave this screen on a different timeline than the others, which is the drift this work is meant to remove.

The banner needs care. Visibility now comes from `hasServiceJoinTips()`, and the finished state comes from `hasInterferedFeedbackId()`. The `tip!!` stays behind the visibility check, so the non-null assertion still holds as long as `hasServiceJoinTips()` means `serviceJoinTips` is non-null. I should confirm that. When the intervention is finished, the tap opens `FeedbackNavigator.openDetail` with `interferedFeedbackId`. If the id is somehow null, the `let` does nothing and we still return early without enabling original download. That matches the old behaviour for a missing `resultUrl`. When `interferedInfo` is null, both checks are false and the banner stays hidden, the same as before.

Other things to handle: the `formatPrice` import changes to `PriceFormatter`, and `formatCents` should produce the same string for `payPriceCents`. That is worth checking for zero and for fractional amounts. After these changes `WebNavigator`, `OrderTypeSealed`, and maybe `ctx` in the menu builder may have no remaining uses here. I need to check that before removing imports or variables, since other parts of the file may still use them. `FeedbackNavigator` is still needed for `openDetail`.

Tests should cover the following. The report entry appears only when `canReport` is true and routes to feedback with the current payload. The banner shows only when service join tips exist and shows finished only when a feedback id is present. Tapping a finished banner opens the feedback detail, and tapping an unfinished one enables original download. The accept-files action sets `showAcceptOrderFileConfirmDialog` in `uiState`, and the abort-tip guard still shows a toast first. The ADMIN_CLOSED empty message shows the formatted price.